In the test helper class Ui, the choose method refers to javax.swing.DefaultComboBoxModel by its fully qualified name inline, while every other Swing type in the file is imported. This makes the line long and inconsistent. It should read like the rest of the file, with behaviour unchanged.

Today, Ui.choose finds the combo box under root whose model contains the item and selects it. The find call uses a predicate that casts c.getModel() to javax.swing.DefaultComboBoxModel<?>, written out in full, and then calls getIndexOf(item) >= 0. The neighbouring imports already bring in JComboBox, JComponent and JLabel from javax.swing. This one type is the odd one out, and the resulting line is hard to scan.

The fix is to import DefaultComboBoxModel alongside the other javax.swing imports and use the simple name in the cast. I'll check the file for any other DefaultComboBoxModel class that would clash with the import. Nothing about behaviour changes: the cast still assumes a DefaultComboBoxModel and would still throw ClassCastException for any other model type. A test isn't really needed beyond the existing ones that call choose, which should still compile and pass as before.